The explorer window and the console's inspect/go/back navigation depend on a node interface whose name and methods are unreadable. The interface is called `an`, and its methods are `a`, `do_` and `if_`. The CRC class, the federation class and the operator GUI have similarly opaque names. Nobody reading the explorer code can tell what a node is, which method walks to a child, which lists children and which gives a path segment. These types and members should have descriptive names so the navigation code can be understood and maintained. Behaviour should stay exactly the same.

The explorer window keeps a volatile reference to the root node typed as `an`. When it rebuilds, it labels the top tree node with `r.if_()`, or with "No RTI" when there is no root. It then recurses through `addChildren`, which calls `do_()` for the child pairs and `a(key)` to descend while depth is below MAX_DEPTH. The interface's own javadoc already spells out the meanings. `a` returns the child for a key or null, `do_` returns Pairs of key and description, and `if_` returns the node's path segment. So the names I want are `child`, `children` and `pathSegment`, and the interface itself becomes `NavigableNode`.

I'm doing a rename and not a wrapper or adapter interface. The wrapper approach would leave the cryptic type in place and make two names that mean the same thing. A straight rename keeps every call site identical in behaviour. Nothing about null handling changes. A null root still shows "No RTI", a null children sequence still returns early, and a null child still stops recursion. The depth limit is untouched.

The rename reaches beyond this file. The interface itself changes, and so does the federation class, which becomes `Federation` and implements it. The CRC class becomes `CentralRtiComponent`, with `rootNode()` and `federation(name)` and a `running` singleton. RTIexec's anonymous `rootCommand`, its path printing, inspect and enter all need updating too, along with `RTI.a()` becoming `crcRoot()`. Other implementers, such as the federate class, probably need the same treatment, and I still need to check them. No test should see any difference. A navigation test that walks root → "1" → a federation and checks path segments and child listings should pass unchanged before and after.